After the accessibility settings screen is closed, its "app upgrade" row is still kept in memory, along with the views around it. The upgrade state manager holds every row that ever registered, so each closed screen leaks. A closed screen's upgrade row should be released.

UpgradeStateManager is a process-wide object. It keeps every UpgradeStateListener in a CopyOnWriteArrayList, and addListener uses addIfAbsent so a row is stored only once however often it binds. Nothing ever takes a row out. A row probably references its view, so the static list keeps a destroyed screen's views alive. Adding an unregister call from the row's detach or destroy path would also work, but it needs every owner to remember that call. Holding the listeners weakly releases them with no extra step. A set built with Collections.newSetFromMap over a WeakHashMap, wrapped in synchronizedSet, keeps the once-only rule with a plain add. It also keeps access synchronized, as the concurrent list did.

There is an edge case. WeakHashMap goes by equals and hashCode, so listeners that override them should be checked. Whatever notifies the listeners by iterating the set now needs to synchronize on the set while it loops, because a synchronized set's iterator is not thread-safe the way CopyOnWriteArrayList's was. That still needs a look. Each row also has to be held strongly by its screen, or it could be collected while that screen is still open. The test should build the settings activity and destroy it. It then holds the upgrade_version_name view only through a WeakReference, runs GC repeatedly, and asserts that the view is collected.